Choosing a picture from the gallery or the camera through the picture chooser crashes when it is triggered from an activity that is already on screen. This is the normal case, for example when the user taps a button. The permission request for storage, plus camera for the camera path, should be shown, and its result should feed the chooser's result as before. The whole flow must work at any point while the activity is running.

Right now both the gallery and the camera branch call activity.registerForActivityResult with a RequestMultiplePermissions contract and then launch it right away. That registration is tied to the activity's lifecycle, and the AndroidX API rejects it once the owner has reached STARTED. The chooser runs when the user asks for a picture, so the activity is already started and the call throws. No permission dialog appears, and the MaybeSubject never gets a value. Moving the registration into onCreate is not an option, because this class creates the subject and the callback (GalleryResultCallback or CameraResultCallback, which hold the activity, the subject and the fragment) only when a request happens.

So I'll register directly on activity.getActivityResultRegistry() with an explicit key. That form is not bound to the lifecycle and can be called at any time. I'll use one fixed key per branch, "picture_chooser_gallery" and "picture_chooser_camera", so the two flows stay apart. The permission arrays and the null launch options stay the same. The catch is that this registration is not cleaned up automatically, so I still need to check whether the callbacks call unregister. Repeated requests reuse the same key, which probably just replaces the callback. A test should launch each path on a resumed activity, check that there is no exception, and check that granting or denying the permissions completes the subject.